HotelSupplierActivity gets its dp-to-pixel conversion for the expand view's offset from an opaque helper, h_2 in com.luck.picture.lib.a0. That name is unclear and does not match the other call sites being cleaned up. It should use the picture library's readable ScreenUtils class, so the code is understandable and survives library updates.

Right now the activity computes translationOffset as the negative of h_2.dip2px(this, 48). It then applies that value to the KHorizontalExpandView through setTranslationX, so the view starts shifted left by 48dp. The h_2 name says nothing about what the class does. Several other screens use similarly cryptic classes (b0.h_2, tools.g_2) for the same conversion, and they are moving to com.luck.picture.lib.tools.ScreenUtils. I want this file on the same class so every dip2px call goes through one recognizable entry point.

The fix is a swap of the import and the single call site. The arguments (this, 48) and the negation stay exactly as they are. I still need to confirm that ScreenUtils.dip2px accepts a Context and an int like the old call, and that it returns the same pixel value. A quick check should show the expand view's initial translation still equals minus 48dp in pixels.